In the scene list, every row shows the run button, even for scenes that are not manual. Only manual scenes should be runnable from their row. The screen that owns the list also needs to react when a row's run button, on/off switch or delete button is tapped.

Right now `SceneListAdapter.convert` treats sceneType "1" specially: it hides `ivSceneState` and shows no on/off switch. `ivExcute` is never touched, so it shows on every row. Running makes sense only for a manual scene, and the existing comments treat sceneType "1" as the type with no switch. So I hide `ivExcute` with `setGone` whenever sceneType is not "1". The adapter already keys on that same value, so it is the natural test. I do it for every itemType 0 row rather than only in the else branch, because recycled holders must not keep a stale visibility.

For clicks, the adapter has a listener interface (for example `acceptDeleteDevice`), but I want something simpler for the host. I add a function that registers `ivExcute`, `swSceneRun` and `ivDelete` as child click views. It hands the host the clicked view, the position and `data[position]`, so the host can branch on the view id.

Tests should check that `ivExcute` is gone on a non-manual row and visible on a manual one. They should also check that tapping each of the three views reaches the callback with the right scene.